The content player no longer builds against the current view contract and content-type helper. It calls view methods under names the item view does not declare, and it compares content types through a helper name that does not match the rest of the code. Each presenter also spells the content-type code lookup differently. I want the player to use the view's real methods for dialogs, the validation listener, the category id and setting the item. I also want one consistent way to turn a content type into its code and back, so that everything compiles and behaves the same everywhere.

Right now ContentPlayer talks to its view through names the view does not declare: onAction, onEvent, getPlaybackGuard().canPlay, getContainerId and showContent. The item view contract exposes getValidationListener, and it gains getCategoryId, showErrorDialog and showInfoDialog. The player should call those instead, plus setItem when downloaded content arrives. forwardAction hands its ItemSelectedListener to showErrorDialog. forwardEvent hands its SkipListener to showInfoDialog. PlayController now routes its parental-control and mobile-network prompts through forwardAction and forwardEvent, probably with the player as its callback. isLoggedIn asks the validation listener's isSameItem with the account, activeItem and the player itself. That method's name is unclear for a login check, but it is what the listener offers, so I keep the same arguments.

The content-type comparison has the same problem. The player uses codeOf, and other presenters use of, toValue and getValue. DetailViewModel even reads the type as a string through fromString, and PlayController uses fromValue. Since getContentType returns a code, I settle on toCode for enum-to-code and fromCode for code-to-enum. I'd rather have one pair across the callers than keep a wrapper for each old name. The other spellings still need a look wherever they remain.

Playback behaviour must not move. An empty containerId still plays locally, with the id now taken from getCategoryId. A non-empty one with a device list sends to the device using that same id and returns without playing here. Tests should use a fake view that records calls. They should check that forwardAction and forwardEvent pass the exact listener instance through, and that a Program item is detected by comparing against toCode(Program). They should check which id goes to the controller or the device sender, and that onContent pushes the downloaded content through setItem.